The screen tests carry journey codes such as J63 and j62_ in their method names and class comments. These codes point to a numbering that means nothing to someone reading a test or a failure report. Each test name and class comment should describe the behaviour by itself, without the code.

The live-voice test class opens with a Javadoc that tags it "J63". Its one test method is named j63_talksThroughThePlayerFromThePhonesOwnServer. The other screen tests follow the same pattern: line-in has J62/j62_, FM radio has J57-J61, and there are favourites, playlists, downloads and search results. One FM method even carries two prefixes, j47_j57_. The codes add noise to every runner report, and once the numbering drifts they just mislead. The rest of each name already says what the test checks, so I strip the prefix and keep the descriptive part as it is. I also remove the code from the class comment but keep the activity name and the wording.

The test bodies stay the same. I still need to check two things: that no runner configuration, suite list or filter selects tests by the j-prefixes, and that no other comment or document refers to the old names. Nothing new needs testing. The only check is that the suite compiles and the renamed tests still run and pass.